Some callbacks and local variables use opaque names. In UpgradeProviderImpl, the onLimit callback names its reason argument just "s", and HomeActivity's restore logic calls the saved tab index "ret". Give them names that say what they hold, so the code and its log messages are easier to read and maintain. Behaviour stays unchanged.

In UpgradeProviderImpl, onLimit takes an Activity, a ClientUpgradeRes and a String named s. It only logs the ClientUpgradeRes and the string, and the log text already labels that string "reason=". Renaming the parameter to reason makes the signature match its meaning and the log message. The format string changes only in the interpolated identifier, so the logged output is the same. In Kotlin, renaming a parameter of an override is allowed. The compiler may warn if the name differs from the supertype's parameter name, so I should check what MPaaSCheckVersionService.MPaaSCheckCallback declares. Named-argument call sites would also be affected, though callers probably pass arguments by position.

HomeActivity.onRestoreInstanceState gets the same treatment: ret becomes savedIndex. The comparison against navigationAdapter?.itemCount, the login check and the fallback to 0 stay exactly as they are. These are pure renames, so there is no new behaviour to test. Existing tests and a compile check are enough.